In the data dictionary selection panel, some table rows carry no data object, for example rows not yet populated by the virtual table. Acting on such a row (opening its group, removing selected entries, or navigating from the first selected item) throws a NullPointerException. Double-clicking a row also fails to trigger the same repaint or update that a single click does. These actions should skip rows without data and behave consistently.

Several handlers in DataDicSelectPanel2 cast a TableItem's getData() to RefDataWrapper and immediately call getRefDataNode() on it. When a row has no data attached, which can probably happen with the SWT.SetData-driven table, the cast yields null and the call throws. This happens in three places: the handler that reads selects[0] before checking for "dataGroup", the loop over table.getSelection() that detaches nodes from their parents, and the routine that walks up from items[0] through pNode. I add a null check right after each cast. The single-item handlers return early, the same as they already do when nothing is selected. The loop uses continue so the remaining selected rows are still processed. I could have filtered empty rows at selection time, but checking at the point of use keeps each handler correct no matter how it is reached.

The paint listener is currently registered for SWT.Selection and SWT.SetData, but not for SWT.DefaultSelection, so a double-click or Enter skips it. I register the same listener for that event as well. A test should cover selecting a row with null data in each path without an exception, and a mixed selection where only the populated rows are removed.